The daily food list's view model calls unclear single-letter methods: `.a(...)` to move results to the main thread, and `u(...)`/`v(...)` on the refresh layout. These calls are hard to read and match none of the names the RxJava and refresh-layout APIs are documented under. The same calls should use the standard, readable method names, with the same behaviour, so the code stays understandable and maintainable.

In `DailyFoodVM`, `getCount` and the list request both chain `.a(AndroidSchedulers.mainThread())` before `subscribe`. That call can only be `observeOn`, since the whole point is delivering results on the main thread. The observer's failure and success branches call `srl.u(...)` and `srl.v(...)`. Where they appear, these end a refresh or a load-more with a success flag, so they correspond to `finishRefresh` and `finishLoadMore`. I am swapping each call for its real name and passing the same argument, so the behaviour should not change. I am not rewriting the observer logic, because that would mix a behavioural change into a rename.

The same pattern shows up in sibling view models, including `CalorieMatchVM`, `RwciListViewModel`, `BsReportForPatientVM` and `RemoteSugarControlVM`. Some of them also need their imports switched to `io.reactivex` `AndroidSchedulers` and `Disposable`, so I am updating them together. I keep the existing mapping from load type to finish call. Whether type 2 should end a refresh or a load-more still needs a separate look, because the comments disagree.

A check should confirm that the results still arrive on the main thread and that the refresh and load-more spinners stop on both success and failure.